In ItemClickListener's click handler for video items, the tapped index lives in a local named i3. The name says nothing, so it is hard to see that both bundle extras are read from the tapped item. The variable should carry a name that states its meaning, with behaviour unchanged.

When a VideoAdapter row is clicked, the handler builds an Intent for FilePicker. It copies this.position into a local called i3. It then reads VideoItem.title at that index from videoAdapter.items twice, once for the "referrer" extra and once for "title". It adds FLAG_ACTIVITY_NO_ANIMATION and starts the activity. The meaningless name is the only problem. I will rename the local to position, matching the field it copies, so the two extras plainly come from the tapped item.

I could also drop the local and read this.position directly. Keeping a local named position changes the least and still reads clearly. Both uses must be renamed together. The bundle keys, the flag and the order of calls stay the same. Since this is a pure rename, no new test is needed. At most, a check could confirm that both extras still hold the title of the clicked item.